The chart and layout code takes its shared layout state through a type called `LayoutBuilder`, and that type is being replaced by `LayoutContext2`. `PartFactory`, like the chart elements, series loaders and renderers, still takes and stores the old type. That blocks the migration. The factory should take and hold the new context so it can hand it to the parts it builds, and everything should compile against one context type.

At present `PartFactory` keeps a public `context` field of type `LayoutBuilder`, which its constructor sets. Its lazy getters, such as `getChartStyleSheet` and `getImageLayout`, pass that field into the constructors of the parts they create. Because the part classes (`CodeTable`, `AttributeLoader`, `SdtLayout`, `ChartElement` and others) are moving to take `LayoutContext2`, the factory's field and constructor parameter have to move with them. Otherwise the factory can't hand its context to the parts. I'm changing only the declared type. The single-assignment constructor, the lazy getters, the other fields and the `scaleFactor` initialiser from `FontUtils.scale(5)` stay as they are. I'm not adding an adapter or overload that still accepts `LayoutBuilder`, because keeping two context types alive would split the call sites and lead to conversions back and forth.

The rename spans many files, so I still need to check everything that builds a `PartFactory` or reads its `context` field. Those callers must now supply a `LayoutContext2`. The getters for `ChartStyleSheet`, `ImageLayout` and the other parts probably only compile once each of those classes has switched too. Members the parts use, like `root.typeId`, `root.styleKey` and `pathState.width`, need to exist on the new type. Compilation is the main check. A light test should confirm that a factory built from a `LayoutContext2` returns the same cached instance on repeated getter calls, and that the instance receives that context.